The class that runs the FTP upload and holds its shared state and messages is called DelimiterConfig. That name says nothing about what the class does, and it makes the upload code (listeners, runnables, handlers) hard to follow. It should get a name that says it drives the FTP upload. Upload behaviour must not change.

UploadDismissListener holds a reference to DelimiterConfig. It reads DelimiterConfig.uploadCancelled, and when the upload was not cancelled it sends 107 through staticUploadHandler and quits the uploadHandler looper. UploadProgressRunnable, FtpUploadListener, FileUploadRunnable, DrawViewHandler and DatabaseHandler all reach into the same class for uploadHandler, uploadIndex, uploadFinished, uploadedCount, fileGuidQueue and the toast strings. The real problem is the name. Someone reading the dismiss or progress code has to guess that DelimiterConfig is the uploader.

I'm renaming the class to FtpUploadThread rather than splitting the upload state into a separate holder. A split would change how these static fields are shared. A rename keeps every field, message code and looper quit exactly as they are.

Every reference has to change along with it: field types, constructor parameters, static accesses, the javadoc "function:" lines, and the import in DatabaseHandler. Files I haven't opened probably refer to the class too, and a build will catch any I miss. The cancel path must stay intact: when uploadCancelled is set, dismissal still returns early, so 400 and 107 are never both sent. A test should pin that down, along with 107 being sent on a normal dismissal.